Looking up an address by place id never finishes if the Google Places details call fails. This happens on a network error, an HTTP error, or a NOT_FOUND reply with no result. Subscribers of getAddressUsingPlaceID wait forever and get no signal to show an error or retry. In each of these cases the lookup should end with an error.

Today GooglePlacesCallback.onResponse only checks that the body is non-null. When the body is null, which is what an HTTP error gives, it falls through and nothing happens. onFailure only logs an empty message. A NOT_FOUND reply has a body but no result, so the current code goes on to read types from an empty place and calls the manager with nothing useful. In all three cases the subscriber never gets a terminal event, and the Observable created in ROCLLocationManager just hangs.

I'll change the guard to require both gpo and gpo.result. In the else branch I'll call subscriber.tryOnError with a retrofit HttpException built from the raw response. onFailure will pass its Throwable through the same way. I'm using tryOnError rather than onError so that a subscriber that has already been disposed doesn't turn the error into an undeliverable-exception crash. The manager's Javadoc should mention the error case. Tests should cover all three paths and assert the error type: an unknown place id giving HttpException, an IOException passed through by onFailure, and a 503 response giving HttpException.